The social credit bar overlay's render handler collects the player's level and x, y, z position on every frame, but nothing uses them. Only the player is needed. This dead setup should go, so the handler is easier to read and skips pointless work.

The render handler in SocialcreditbarOverlay declares a Level `world` and doubles `x`, `y` and `z`. When `Minecraft.getInstance().player` is non-null, it fills them from the player's level and position. The display checks then call procedures such as `SocialcreditbarDisplayOverlayIngameProcedure.execute(entity)`, and from what I can see they take only the entity. The locals look like leftover template scaffolding. I still need to read the rest of the method to confirm nothing else refers to them before I delete the declarations, the null-guarded block, and the now-unused `Level` import. Keeping them "just in case" adds nothing, and the compiler would flag a new use anyway.

The player itself stays and is still passed on possibly null, as the existing comment says. So behaviour before joining a world does not change, and each procedure must keep handling null. If other display procedures were generated with world or position parameters, those probably need checking too. A sensible check is that the overlay draws the same icons as before, with or without a loaded world, and doesn't crash on the title screen.